The safe-harbour upload request body and other network and upload models mark their JSON field names with `b_2` from `J3`, an annotation whose name says nothing; one model uses an `M3` variant instead. They should use Gson's standard serialized-name annotation, so the wire names are clear and every model handles them the same way.

`SafeHarbourUploadRequestBody` tags `version`, `payload` and `failureReasons` with `@b_2`, mapping them to "version", "payload" and "failureReason". It is unclear what `b_2` is. Its arguments match Gson's `SerializedName`, including `value` and `alternate` in `CareWorkerDetails`, so it probably does the same job. The outcome should be that the models name Gson's annotation directly. I am swapping the import and every use for `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. I am not moving to another serializer, because the models already rely on `@Transient` and field-based behaviour that Gson honours.

The same swap is needed across the related models: `RequestFailureReason`, `ErrorResponse`, `Outcome`, the upload models, and `HydrationTask`, which imports `M3.b_2` rather than `J3.b_2`. I still need to check that nothing else references either import and that Gson is a direct dependency.

A test should serialize this request body with Gson and pin down the singular "failureReason" key for the plural `failureReasons` field. It should also check the nested `RequestFailureReason` keys "statusCode" and "receptionTS".